The provider-difficulty rule does not build. It reads refusal entries through field names, serveur and horodatage, that the pair type does not offer. It also declares the day range in a way that does not match what MathUtils.rangeTo returns. The rule's refusal and consecutive-day checks should compile again and behave exactly as their comments describe.

In RegleFournisseurDifficile, each entry in refusRecents is cast to Pair. The code then reads .serveur when it collects hosts into the set, and .horodatage in refusEstExpire. Pair has no such members, only its first and second elements, reached through getFirst() and getSecond(). Going by the comments, the timestamp Long stored by accesRefuse is the first element and the host string is the second. So I read them with getSecond() when collecting servers and getFirst() in the expiry check, and keep the existing String and Number casts. I prefer this to adding a named holder type, because the other rules, such as RegleChangementAbonnement, are also to read their tuples through the same kind of accessors. The day check assigns MathUtils.rangeTo(0, 2) to an IntRange. Probably that helper is not typed as IntRange. The following code only tests for Collection and iterates, so declaring the variable as Iterable is enough.

A test should pin down a few cases. Three refusals from one host give false. Refusals older than REFUS_FENETRE_MS are treated as expired. Days 98, 99 and 100 pass, and a gap at 99 fails.